The booking flow cannot yet search for places. Riders need to type a place name, optionally give their position, and get matching places for their vehicle type, with the nearest ones first and paging by offset. Without this, no pickup or destination can be chosen from search.

Right now RideApi only declares a GET on "subscriptions" that returns a Response of SubscriptionsResponse. There is no call to the location search endpoint at all, so the booking code has nothing to ask the server for place suggestions. I add a suspend method on RideApi that does a GET on "locations/search". It sends offset, query, lng, lat and vehicle as query parameters and returns a list of LocationEntity, a plain class in app.booking that carries id, name, latitude and longitude. I return the list directly and not a Response wrapper like subscriptions does, because the booking extension on RideRepository just hands the result through.

The edge case is a missing position. Longitude and latitude are nullable, and I expect Retrofit to leave a null @Query out of the URL. The server should then rank results without distance, though that behaviour still needs a check on the backend. The Kotlin parameter names do not match the query names (lng and lat, and vehicle for vehicleType), so a test against a mock server should pin down the exact query string: lng and lat appear when given and are absent when null, and a JSON body decodes into LocationEntity fields.